Some small UI helpers use single-letter parameter names. The immersive-mode helper takes a Window called `w`, and the activity-launch helpers take a Class called `c`. At call sites and in IDE hints these names say nothing. The parameters should have descriptive names so the helpers read clearly, with no change in behavior.

`setImmersiveMode` takes a `Window` named `w`. It builds a flag set from `SYSTEM_UI_FLAG_LAYOUT_HIDE_NAVIGATION`, `SYSTEM_UI_FLAG_LAYOUT_STABLE`, `SYSTEM_UI_FLAG_IMMERSIVE_STICKY` and the other flags, then assigns that set to `w.decorView.systemUiVisibility`. The logic is fine. The problem is only readability: `w` is opaque in parameter hints and in KDoc. I rename it to `window` and update its single use. In another file the launch helpers `navigateHorizontal` and `launchActivityHorizontal` take a `Class<*>` named `c`, and I rename that to `activityClass`.

In Kotlin a parameter name becomes part of the API surface once callers use named arguments. So I still need to check the project for any call written as `w =` or `c =`. Positional calls are unaffected. Since the rename inside the function body also uses `window`, nothing there clashes with it. The flag values and the order of `startActivity` before `overridePendingTransition` stay exactly as they are. A compile of the callers is the real check, and no new behavioral test is needed.